The date-range filter popup keeps stale state. When "Reset" is pressed while "this month" is already selected, the hand-picked dates stay put instead of going back to the month range. When the user picks an end date earlier than the start date, the displayed strings get swapped but the underlying calendar values do not. Choosing the "this month" or "today" presets does not update those calendar values either. Reset, presets and swapping should all leave the shown dates and the stored dates consistent, so later picks and the submitted range are correct.

The popup tracks the selected range twice: as strings (fromTime, toTime) that feed the text views and the callback, and as Calendar objects (fromCalendar, toCalendar) that are probably used to seed the date pickers and to compare the two ends. Only the strings are kept up to date in several paths. In onCheckedChanged, the rb_month and rb_today cases set fromTime and toTime but leave both Calendars as whatever was picked last. The reorder step, when toCalendar is before fromCalendar, swaps the strings but not the Calendars, so the next comparison or picker still sees the reversed order. The reset handler only calls rb_month.setChecked(true), and if that button is already checked no change event fires, so custom dates survive a reset.

For reset, I call onCheckedChanged(rb_month, true) directly after setChecked. I could uncheck and recheck the button, but that fires extra events and may briefly touch rb_today's state. When rb_month was not already checked, the month range gets applied twice, which is harmless because it is idempotent. In the preset cases I rebuild both Calendars: for rb_month, the month's first day and now; for rb_today, now for both. The swap exchanges the Calendar references together with the strings.

A test should pin down three things. Reset with rb_month already checked replaces custom dates with the month range. Picking an end date before the start date leaves both strings and Calendars in ascending order. After choosing a preset, opening a picker starts from the preset's dates. I still need to check whether onCheckedChanged also refreshes the text views for presets.